JCTable carries several one-line public wrappers: setCell, getSelectedCells, clearSelection and commitEdit. Each only forwards to something the table already exposes or does elsewhere. They widen the public surface without adding behaviour and give callers two ways to do the same thing. They should go, and the table should behave as before through its remaining API.

Each wrapper adds nothing of its own. setCell forwards straight to setCellValue. getSelectedCells hands out the selected_cells vector directly. clearSelection empties that vector and repaints. commitEdit calls Edit.commit(this, false). The neighbouring methods that carry real logic stay as they are: setRowLabel and setColumnLabel through SetValue.label, the traverse method through Text.traverse, and cancelEdit. Dropping only the pure forwarders keeps the class focused. I am not adding replacements, because the underlying calls already exist.

The risk is callers that still use these names. I need to search the project, including the tests, and switch each call to setCellValue, Edit.commit or direct handling of selected_cells. Anything outside the project that relied on these public names will break, so that needs a look too. The display test is also being reworked to build and dispose its frame through JCTableEditTest.edt. The tests should show that setting values, traversing and cancelling edits still work without the removed methods.